On the card balance query screen, running a second query can show stale data from the first. If the new response lacks an amount, the earlier card's amount stays on screen. The second balance block, shown for property cards, stays visible after a non-property card is queried. A rejected card number also overwrites the stored number from the last query. Each result should show only the current card's data.

In the handler for a successful result (msg.what == 0), each TextView (money_TV, name_money_TV, jifen_balance_TV, name_jifen_TV) is set only when the GetYFCardBalanceRsp carries that field. The comment there says this on purpose: a missing field keeps the value from an earlier query. That is the bug, since the old value belongs to a different card. I will blank all four views before filling them, so a missing field shows as empty. blance_LL1 has the same problem. It is set to VISIBLE when cardNumber with spaces removed starts with CardConstant.PROPERTY_CARD and never hidden again, so I add a branch that sets it to GONE for other cards. I'll also update the comment to describe the new behaviour.

There is a third problem in searchCardNo. It writes the raw input into the cardNumber field before checking it is non-empty and 16 or 12 characters long. A rejected entry then replaces the number the shown result belongs to, and the property-card check reads that field. I will validate in a local variable and assign cardNumber only after both checks pass, right before checkQueryInfo(). A test should query a property card, then a non-property card whose response lacks some amounts, and check that those views are empty and blance_LL1 is hidden. It should also check that an invalid entry leaves cardNumber unchanged.